The monitor activity still has a redundant cast when it looks up the video border view. The IDE and lint flag it as noise. I'd like the view lookups cleaned up so these warnings go away and the setup code is easier to read, with no change in behaviour.

In the view setup, `view_video_border` is assigned from `findViewById` for `activity_monitor_video_border_v` with an explicit `(View)` cast. That lookup already yields a `View`, and the field is probably declared as a plain `View`, so the cast converts nothing and only produces a warning. I'll drop the cast and leave the neighbouring `(LinearLayout)` and `(ImageView)` casts alone. Those narrow to a subtype, and the surrounding code depends on them.

This is part of a wider sweep of redundant casts. `PathActivity` gets the same treatment: `((Activity) context).finish()` becomes `finish()`, and the `(long)` on the day divisor goes away. That divisor fits in an int, and the long numerator already promotes the division. Runtime behaviour shouldn't change anywhere. The check is that the project still compiles and that the monitor screen still finds and shows its video border view.